The graph view's layout code is hard to follow and has drifted in two small ways. The band under the plot that holds the x-axis tick labels is named as if it were a width, even though it is a vertical inset measured from label heights. The mark-drawing code also recomputes a 4dp radius inline, right next to a value already computed for the same purpose. The ask is to tidy both so the geometry reads consistently, with no visible change to how graphs are drawn.

Right now GraphView sizes the space below the plot as the tallest x tick label plus a 2dp gap, falling back to 18dp when no tick has any height. It stores this as `bottomWidth` and adds it to `plotTopInset` and `plotHeight` to get `canvasHeightDp`. The name is misleading, because the value is vertical and sits alongside `plotLeftInset` and `plotTopInset`. I'm renaming it `plotBottomInset` so the three insets read as one family, and updating its one use in the canvas height.

In the mark loop, each mark sets a local `radius = 4.dp.toPx()`, but `markRadius` is already computed once from density with the same 4dp. Two copies of the same number can drift apart if someone later resizes marks, and the label placement probably relies on `markRadius`. So I'm dropping the local and passing `markRadius` to the filled circle, the card-colored fill for hollow marks, and the outline. The 1.5dp stroke width stays inline because it only appears once. A more thorough pass would move all the dp constants into a shared spacing object, as the step controls now do with `spacing.touch`. That is outside this composable's scope for now.

Behaviour should not change. The fallback branch and the `maxXTickHeight > 0` condition stay as they are. Hollow marks are still the SEGMENT_END and HOLE kinds, and the radius is still 4dp converted at the same density. The `markRadius` value is converted through `with(density)` and the old local through the draw scope's own density. These probably match, but that is worth a quick check. A screenshot test of a graph with both solid and hollow marks, and with and without tick labels, should pin the canvas height and the mark size.